Nothing checks what the handover screens show when the till changes hands mid-day. When a second cashier signs in on the same till after the first has sold and uploaded, each screen should show the right cashier's work. The shift's cash detail should list only the current shift's trade. The cash records from the start of the day should list both cashiers' trades under their own names, with the right total and each trade's lines. The handover history should list both shifts, newest first. Shift handover is where money is reconciled, so mixing up cashiers or shifts is costly.

The existing cashier job tests drive a single signed-in user: scan, pay in cash, upload, then look at a page. The handover test that follows deals with valuables for one shift. No test signs a second user in on the same till. That leaves three things unchecked: that the shift boundary is respected, that cashier names are attributed correctly, and that the history page can tell shifts apart. I want one test that runs a realistic two-shift day end to end.

The flow is as follows. The first cashier scans two goods, pays 20.0 in cash and uploads. Then the test registers a second user, "cashier2", through StoreBackend.addUser, and runs a fresh Host with that user's credentials. The second cashier scans one good, pays 10.0 and uploads. The test backend has to support adding a user and signing that user in. That part probably needs work outside this test, and I still need to check it. The backend also has to record which user made each trade, and it must serve a history page built from real shift records.

Next come the checks on the handover tab, rb_jiaoban. Opening layout_cash_detail shows the BusinessListFragment, and its lv_billList must settle at exactly one row. That row is the current shift's trade only, not the first cashier's as well. Back on the handover page, btn_cashier_record opens the CashRecordFragment. I set begin_time to midnight today so that both trades fall inside the search window, then search. The list must hold two records. Their getCasher values, taken as a set, must be 管理员 and cashier2, because the administrator account trades under that display name. Using a set keeps this check independent of order. However, clicking position 1 relies on the list being newest first, so that position 1 is the first cashier's trade, whose detail must show two lines. tv_summary must read 18.5. That is the figure the seeded prices should give across both trades, and I compare it with a small tolerance because it is parsed from text.

For history, I build a Change_User_Online_Activity, click "history", and read the url extra from the activity it starts. I fetch the page over that url rather than driving a web view. This keeps the check on the content the server produces. The page must contain a td cell for cashier2 before a td cell for 管理员. That one regular expression pins both that each shift carries its cashier and that the newest shift comes first. I use the dotall flag because the markup spans several lines.

Several edge cases matter here. The settle calls need timeouts of 10000 because uploads and list loads are asynchronous. The back press after the detail page needs a short settle before the next click. I capture screenshots at each stage to help diagnose failures. A broken test would show up as one of the following: a shift list that leaks the previous shift's trade, a record list filtered to the signed-in user only, the wrong cashier name on a record, or history rows in oldest-first order.